Many logging calls in the app cast their message to Object before passing it to AppLogger, for example in StopContinueLocationApi's success and failure logs. The casts add noise and make the calls inconsistent with those that pass strings directly. Remove them across the app, keeping logged output and API replies unchanged.

Right now StopContinueLocationApi logs "StopContinueLocationApi成功" after returnSuccess, and "StopContinueLocationApi失败" after returnFail(-1, …) in the catch block. Both go through AppLogger.logInfo with an explicit (Object) cast. The same pattern appears in StartContinueLocationApi, TTSInitManager, ToastCompat, the push receivers, the EPassport callbacks, MsiManager and others. PushMessageReceiver already passes a plain string to AppLogger.log, so uncast strings clearly compile there. I want every call site written that way.

The cast is not always free to drop. If AppLogger has separate String and Object overloads, removing it moves the call to the String overload. I still need to confirm both overloads format the message the same way, including when the value is null, as e.getMessage() in ToastCompat can be. AppInfo passes an exception to AppLogger.a, so I must check which overload it lands on. The concatenated messages only lose their grouping parentheses. A test should show the same log text and the same -1 failure reply as before.